Reading a UTF-16 text file (little- or big-endian, with a byte order mark) that doesn't end in a line break fails on the last line. That line should read to the end of the file, just as it does when a newline follows it.

In the two UTF-16 branches, the scan loop reads one byte at readLimite, increments it, then peeks at the next byte to see whether the pair forms a newline (0x0A 0x00 for little-endian, 0x00 0x0A for big-endian). The loop condition only guards the first read. When the file's last byte is consumed, the peek reads at mFileSize, past the buffer's data, and probably throws. So a final line with no trailing break never comes back. The fix I want is to guard the peek: if readLimite has reached mFileSize, use a sentinel instead of reading. I'll use -1, which matches neither 0x00 nor 0x0A, so the pair never counts as a break and the loop ends normally at mFileSize.

I'd rather not change the loop bound to mFileSize - 1. An odd trailing byte would then be skipped, and the byte-by-byte stepping would shift. The test writes "第一行\n第二行" with a BOM in each endianness. It checks that the detected charset matches, then checks that the second readNextLine returns the whole last line.